The Robolectric tests under the my-account package borrow their click and text-reading helpers from NXMyAccountFragmentTest. The ataxia log test, the ataxia, ataxia-move, insurance-account and card-binding tests all reach into that one test class for generic UI chores. Because of this, the tests depend on a sibling test for plumbing that has nothing to do with the fragment. A change to that class can break unrelated tests. These generic helpers should come from the shared testing utilities instead, so each test depends only on common test support.

Today the ataxia log test statically imports click and text from NXMyAccountFragmentTest. It uses click to open the date pickers by their rows, to tap the entry on the home tab, and to tap the query control with id 0x7f08017a. It reads the begin time back with text. It already uses the shared Ui helpers, Ui.next and Ui.until, from the testing package, so it pulls from two places at once. Its sibling tests follow the same pattern, which makes a fragment test act as an informal utility library.

The shared Ui class is where these helpers belong. I will give it a tap and a text helper alongside next, until and dialogWith. Then I switch the static imports here to Ui.tap and Ui.text, and rename the calls from click to tap. I am picking the name tap, not click, probably so it reads clearly next to View.performClick, which the tests still call directly. The other option is to keep the helpers on NXMyAccountFragmentTest and only tidy the imports, but that keeps the cross-test coupling that is the actual complaint.

The calls that still go through NXMyAccountFragmentTest, loadedTab and lastView, stay where they are for now. They are specific to that screen. The other test files need the same import and call changes, and CardBindingTest's qualified NXMyAccountFragmentTest.text calls become Ui.text. Once nothing uses the old helpers I should check whether NXMyAccountFragmentTest still needs them itself before removing them. Behaviour must not change. The same assertions should hold: the empty-range toast, the "2023-01-01" begin text, and rows appearing after the query. So the new tap has to match the old click's semantics exactly, including whatever it does before or after the click.